After a user donates bonuses on the social project detail screen, the thank-you bottom sheet appears, but the project underneath keeps showing its old collected sum until the screen is reopened. The screen should reload the project when the bonus result arrives, so the sheet opens over current numbers. The bonus count should also be accepted whatever numeric type it arrives as.

In the default branch of FragmentEventObserver, the bonus value is cast to Long, then the code writes UiState.Idle into viewModel.uiState before building the BottomSheetDialog. The view model's uiState is a LiveData produced from the actions flow, not a MutableStateFlow. So that write cannot drive a reload, and nothing re-runs loadSocialProject. The Long cast also probably throws if the event delivers an Integer, so I will cast to Number, which is what longValue() needs.

The reload path already exists: uiState collects actions with collectLatest, so pushing a new UiEvent starts a fresh load. I will expose actions under the name uiEvents, because that is what this dispatcher sets. I will also mark the view-model fields @JvmField so the Java observer reads them as fields. Then I set UiEvent.UiEventDefault rather than invent a new reload method. One catch: a StateFlow drops a value equal to its current one. If actions already holds UiEventDefault, no reload fires, and I still need to check that. A test should confirm that a bonus event, Integer or Long, triggers exactly one new project load, and that a null bonus does nothing.